The test that reopens a blog post and expects it to come back at the same scroll row spells out the same long cast chain twice. It digs the recycler's LinearLayoutManager out of the detail screen once for the first open and once for the reopen. That makes the test hard to read. Each test should reach the post's rows in one clear, shared way, so the scroll-restore checks read plainly.

Right now the scroll-restore test in BlogDetailTest does the same lookup twice. It finds R.id.recyclerView on the activity, casts it to RecyclerView, takes its layout manager and casts that to LinearLayoutManager. It does this for the first detail screen and again for the reopened one. The only difference is the activity, so I'll pull the lookup into a small private static helper in the test class that takes an Activity. Both call sites then become one short call. That sits alongside the existing helpers like open and stored, and it matches how HomeTest is moving its repeated task-panel steps into a helper.

Behaviour must not change. The same view id and the same casts are used. The helper assumes the detail screen always uses a LinearLayoutManager, which the inline cast already assumed. Other tests in this file might reach the rows the same way and could use the helper too; I still need to look for them. There is nothing new to test. The test should still scroll to row 12, wait for it, close the screen, reopen it, and wait for the reopened list to land at row 12.